When a remote call through the client SDK fails on the server, for example asking the lifecycle service for the lifecycle of an object that does not exist, the caller should get the services' own typed exception (CoreServiceException) carrying the server's message id, such as E_WRONG_ID_PROVIDED. It should not get a generic runtime fault. Callers need this so they can catch the documented exception type and tell apart why a call failed.

Today the client port interfaces (LifecycleServicePort, AccessControlServicePort, QueryStoreServicePort and probably others) declare every operation as throwing the runtime's SerializableException_Exception. Their Javadoc says the invoker rebuilds the service exception from that fault's exception holders. So the client-side contract does not reflect the faults the endpoints actually declare, which are CoreServiceException and ServiceException. A caller of ILifecycleService.getLifecycle probably cannot catch CoreServiceException the way the endpoint signature promises. I want the ports to declare the endpoint's own fault types and the Javadoc to say so. The invoker then has to map those faults back to the typed exception. That invoker still needs a look, because the wrapper naming differs between ports: some use CoreServiceException_Exception and others CoreServiceException directly.

The test I'm adding goes through the real remote path. It logs in as bob on demo and requests the lifecycle of an ObjectPath that doesn't exist. It requires that the call throws and that the caught exception is CoreServiceException with getMessageId() equal to E_WRONG_ID_PROVIDED. That pins both the type and the preserved message id. If no exception is thrown, fail() catches it.